A handful of small bugs in the automatic sync class need fixing. When a photo has no phone-side object id, the default value goes into the wrong field, so the phone id stays null. The photo lookup leaves its cursor open when no file matches. Each call to start synchronization creates a single-thread executor that is never shut down. Ticket deletion crashes on a null base-station id instead of falling back to the application id the way ticket body building does. These cause resource leaks and failed ticket cleanups, so they are worth fixing together.

The photo normalization checks fotoAPP.getIdOggettoPhone() for null and then calls setIdOggetto(""). The null phone id is never replaced, and the ordinary object id gets overwritten with an empty string. The fix calls setIdOggettoPhone there to match the check. In the photo lookup, the cursor is closed only inside the branch that iterates results. The else branch, which logs "Foto non trovata!", leaves a non-null cursor open. I close it there behind a null check, because that else branch probably also runs when the cursor itself is null.

avvioSincronizzazione builds a fresh single-thread executor on every call and drops it. Its worker thread is never told to stop, so repeated calls can pile up threads. I keep a reference to the executor and call shutdown() right after execute. That lets the submitted task run to completion, starting the timer inside run(), and then lets the thread exit. Switching to a shared executor field would be a bigger change to the class's lifecycle, so I don't do it here.

In the ticket delete path, the row is deleted before selectBaseStationId is called. A null result then reaches Integer.parseInt and throws, leaving orphaned attachments. The comment says there is no fallback to the application id here. I should confirm that fromTicketToTicketBody falls back to ticket.getApplication().getId() before copying the same fallback here. I only cover null. A non-numeric id still throws, and I update the comment to say so. That raises a question for later: should the lookup move before the delete? A test should check three things. A ticket whose horus code has no base station gets its attachments deleted under the application id. A photo with a null phone id ends up with an empty phone id, and its object id is left alone. The lookup with no matching file returns null and the cursor it opened is closed.